Two Robolectric tests, one for the text colour and one for the editor background, each pick a colour through the same three steps. They type a #AARRGGBB value into the picker dialog's text field, press its positive button and drain the main looper. I want that duplication gone so colour-picking tests read as one intent and stay in step.

Right now TextTest and EditorTest each find the first EditText in the picker dialog's decor view with TestViews.first, set the colour string, click BUTTON_POSITIVE and then idle the main Looper through shadowOf. EditorTest pulls in DialogInterface, Looper and EditText only for this. A future test that copies one version and forgets the idle step would assert before the result has been applied.

I'll put a static pickColour(AlertDialog, String) into TestViews, since it already holds the view-finding and touch helpers and first lives there. The TestViews Javadoc should mention colour picking. The helper needs imports for shadowOf, AlertDialog, DialogInterface, Looper and EditText. Both call sites become single calls, and EditTest loses its now-unused imports. TextTest's imports probably need the same look. Behaviour must not change: the existing assertions on previewText's text colour and on bg_iv's ColorDrawable colour should still pass, and they are the check.